The multibinding provider's get() can hand back an empty or half-filled set. Values is published before the providers are collected into it, so a concurrent caller that sees non-null values skips the lock. Callers must only ever see the fully collected set.

Today get() does double-checked locking on this.values. Inside the synchronized block it first assigns a new concurrent set to values and then calls collectProviders(), which adds each provider's result to this.values and nulls providers. Another thread calling get() at that moment reads values outside the lock, sees it is non-null, and returns the set while it is still being filled. The set being concurrent only stops corruption; it does not stop early reads.

I will have collectProviders() build into a local set and assign this.values only once every provider has been added. If values is already non-null when it runs, it reuses that set, so a direct call behaves as before. The comment in get() needs to match. Whether values is declared volatile, which double-checked locking depends on, still needs a look. A test should run concurrent get() calls and check that every one returns the full set of provided values.